The World Cup screen configures and toggles its blur overlay through calls with unclear one-letter names (d, e, c). Nobody can tell what they do, so the screen is hard to maintain. The blur setup and toggling should read clearly, with the overlay behaving exactly as it does now.

Right now the activity wires the blur overlay in two places. During setup it chains binding.blurView.d(binding.blurTarget).e(12f), which probably attaches the blur to its target view and applies a radius of 12. Later, when a lottie animation is shown, it calls binding.blurView.c(blurBackground), which probably turns the blur on or off. Right after that it sets a translucent black background (0x99000000) only for the guide animation. From the names alone none of this is readable. I am reading the calls by their arguments and call sites, so I should confirm each meaning against the blur view class before renaming.

I am switching to setupWith, setBlurRadius and setBlurEnabled, keeping the same arguments and order so behaviour does not change. Those methods must exist with matching signatures. The view class or its dependency probably changes alongside this, so any other callers of the short names need a look too. A test should pin down three things: the overlay is still set up against blurTarget with radius 12, blur is enabled only when blurBackground is true, and the background colour logic stays as it is.